In the task history code, the history point that records a task's deadline lives in a variable called `alarm`. This happens both where a task's history is first created and where a deadline change is recorded as an update. Tasks have no alarm concept here, so the name misleads anyone reading or extending the history logic. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

In both the create path and the update path, a CMHistoryPoint is built with RESOURCE_TASK and FIELD_DEADLINE. The create path uses ACTION_CREATE with an empty old value and the deadline in whole seconds. The update path uses ACTION_UPDATE with the old and new deadlines divided by 1000. Each point is then put into historyMap under its guid. The local variable for this point is named `alarm` in both places. The neighbouring points are named after their field, for example `done` for FIELD_DONE. So `alarm` is the odd one out and suggests a different feature. It looks like a leftover from copying a block, though I can't tell that from the code alone.

I'll rename it to `deadline` in both blocks and touch nothing else. In the update block there is already a `deadlineDate` value in scope, so I need to check that `deadline` doesn't shadow or clash with any other local or field in either method. It is scoped inside the if block, so a clash is unlikely, but I'll still look. The constructor arguments, the truncation comments, the personName condition and the historyMap key all stay unchanged. Because nothing observable changes, no new test is needed. Existing history tests should still show a FIELD_DEADLINE point with the same values for create and update.